Activity results across the app are compared against bare numbers like 2, 3 and 4, which stand for failed, finished and deleted. Readers have to guess what each number means, and a sender and a receiver can quietly drift apart. Callers and callees should agree on one shared, named definition of these codes.

In this fragment, startForBabyInfo reloads only when the result is Activity.RESULT_OK or the literal 4. Elsewhere in the app, 4 means "deleted". RecordEditFragment sends it, and both record launchers in the other RecordListFragment check for it. 2 means a submit failure and 3 means the class is finished, checked in BaseCourseFrag and ClassListActivity. Nothing ties a sender to its receivers except the comments. I am putting these codes in a shared ActivityCodes object in the utils package as RESULT_FAILED, RESULT_FINISHED and RESULT_DELETED. I prefer this to per-class constants, because a code is only meaningful if the sender and receiver use the same definition.

The values have to stay exactly 2, 3 and 4, or any sender still passing a literal breaks. I still need to search the project for other setResult calls with bare numbers, for example wherever the baby info screen returns 4. I also need to check the comments that still mention the numbers. A test should pin down the constant values and confirm that the baby-info launcher still reloads on the deleted code.